The custom component instance class no longer lines up with the current model API. It still calls and overrides methods under their old names, for the dimension style, property copying, link lookup, the parent container, the parent size, position versus size, pinned position, path origin, size growth and cloning, so it fails to build against the rest of the project. It needs to follow the current names without changing how instances are measured, copied or registered with their master. Instances also need selected, pinned and frozen state that callers can set, and new instances should start with none of these.

This class wraps a master's content as an instance. It forces the resize property to NONE in initLookNFeel and setStyle. It copies itself in duplicate before copyPropertiesTo, it registers and unregisters link dependents with the master, and it measures its content breadth-first in computeBounds. Each of these steps calls model methods by names the surrounding code apparently no longer offers: setDimensionStyle, copyPropertiesTo, getLinkedComponent, getContainer, getContainerSize, computePosition, getOrigin, Size.expand and cloneFor. The override pair getSize and setSize also returns and takes what is really a position, the left/top from the positioning style. The method names and the data no longer agree, and the overrides no longer match their supertypes.

I'll move every call to the current name rather than add adapters that keep the old names alive. An adapter would keep the misleading getSize-for-position, which is exactly what confuses readers of computeBounds. The resize call becomes setResizeProperties. Property copying becomes copyTo, and I'll update the duplicate Javadoc that explains why the master and delegate must be set first. The link lookup becomes getInteractions().getOwner(). The parent access becomes getActionType(), a name whose meaning is unclear to me, but it is what now yields the child list, removeChild and replaceChild. The parent size comes from ComponentTreeUtils.getParentContentSize(this). Cloning becomes copyWithContext, and it still just delegates to duplicate.

In computeBounds the position offset now comes from getPosition(). Paths and child items go through computePinnedPosition, which takes a Position wrapping the component's getPosition() rather than the raw point. The path correction that used getOrigin now uses getPreviousPosition. That is probably the same reference point under a new name, but it needs a look, because the offset between path bounds and origin matters for every linked path. Border and margin are added with add instead of expand. getRotatedBounds reads the style through getStyle() rather than the lookNFeel field, so it goes through the same accessor as the rest of the class.

The behaviour should stay put. In removeFromParent, index 0 still leaves previousSibling untouched. removeFromMaster still skips children whose interactions are null, while addToMaster does not null-check them. I'm keeping that as it is. A null parentSize in the size computation still falls back to the parent's content size. The doc comments that name getSize and setSizeValues get the new names, and the worked example in the computeBounds comment stays numerically the same.

The new state is three private booleans, selected, pinned and frozen, with their setters plus isPinned and isFrozen. They default to false, which matches "a new instance is none of them". There is no isSelected getter in this set, so callers may still need one. setOnTop assigns an onTop field that is not declared here and presumably lives in a superclass; I need to confirm that before relying on it. I also need to check that copyTo and duplicate are meant to leave these flags at their defaults rather than copy them, since copyTo as written does not touch them.

Tests should pin down several things. The resize property must stay NONE after setStyle with a foreign style. duplicate must register the new instance with the same master, and copyWithContext must do the same. computeBounds must reproduce the documented example, master center (100,50), position (20,30) and child x 110 giving x 30, and must return Bounds(0,0,0,0) when nothing is measurable. Calling removeFromParent and then activate must restore the original child order. A fresh instance must report isPinned and isFrozen as false.